The share-code dialog has two places where local names give no hint of what they hold. In the QR rendering routine, the encoding-hints table is called `hst`. In the status notifier, the boolean parameter is called `b`. Anyone reading or changing this code has to trace each use to work out what the names mean. Please give them descriptive names so the code reads on its own. Behavior must not change: the same QR output, the same JavaScript calls into the pooled WebView, and the same event posted.

In `renderQrCode`, a `Hashtable<EncodeHintType, String>` gets the character set, the error-correction level "L" and a margin of "1", and is then passed to `QRCodeWriter.encode` together with the view's measured width and height. The table's name, `hst`, says nothing about its role, and ZXing's own API calls this argument "hints". In `notifyShareStatus`, the parameter `b` decides two things: whether the first pooled WebView runs `window.shareStatus(true)` or `window.shareStatus(false)`, and what value goes into the `ShareStatusEvent` posted on EventBus. The method's name calls this a share status, and the only thing `b` carries is whether sharing worked, so `success` is the obvious name.

I'm keeping this to a pure rename. I could also fold the if/else into one `evaluateJavascript` call built from the boolean, or tidy the `imgw`/`imgh` naming. Either would mix a behavioral-looking edit into what should be a no-op. So I leave the branch structure, the hint values and the existing comments as they are. The rename touches only the declaration and every use inside each method: the three `put` calls and the `encode` argument for `hints`, and the branch and the event constructor for `success`.

Both names are local to their methods, so no callers need to change. Callers pass `notifyShareStatus` its value by position, so renaming the parameter doesn't affect them. I'll still check that nothing else in the class declares a conflicting `hints` or `success` in those scopes. No new test is needed. Any existing check that the WebView receives the matching `shareStatus` call and that the event carries the same boolean should pass unchanged, and the QR bitmap should come out identical.